In the support-email click handler, the local variables carry meaningless or misleading names. The context is called g0, and the mail intent is called browserIntent. This makes the mailto path harder to read and review. Rename them so they describe what they hold, and keep behaviour unchanged.

The handler in PayloadClickListener takes the payload as the email address. It gets the fragment's context, builds an ACTION_SENDTO intent with a mailto URI, and starts it. Any exception, such as no mail app, is swallowed, and the logging afterwards runs either way. The trouble is only in the names. "g0" says nothing, and "browserIntent" suggests a browser is opened when this is a mail compose intent. Readers of this code would reasonably misjudge what it launches.

I'll rename g0 to context and browserIntent to mailIntent. I'm leaving the control flow, the try/catch and the null-parameter checks exactly as they are, because this is a readability pass, not a behaviour change. The same g0 and i2 naming appears in DispatchingClickListener, so I'm renaming those to context and intent as well for consistency. Behaviour stays identical, so existing tests should pass unchanged. Nothing new needs pinning down beyond the mailto URI and the swallowed failure.